The home-screen tests for issue 6 and the explore tests for issue 7 should run from one shared setup. The shared base today always waits until the splash is over before a test starts. That leaves no way to check what happens while the splash is still playing, and the home tests need to look at exactly that moment.

At present HomeTestBase.launchHome is the @Before method. It resets the process-wide state: it clears the SendUnityMsgHandler instance, stops fast clicks from counting, clears the user info and resets TikTok2Activity.HAS_OPEN_VIDEO_PAGE. It then launches the home through HomeHost.launch and blocks in HomeHost.await until "StartupCompleted" has been sent to Unity. The explore tests want to start past the splash. EarthUnityActivityTest, which is being moved onto this base, has its own setUp that launches without waiting and calls endSplash only in the tests that need it. Keeping that file's setup separate would copy the reset list and let the two drift apart.

So I will take the reset-and-launch steps out into their own launch() method and leave the await in the @Before. A test that needs the splash can then call launch() itself. The catch is that JUnit runs the @Before for every test in the class, so these tests probably have to override launchHome. It's unclear how each home test will do that, so I'll check it when converting the class. A test should pin down that home still has its splash playing when launch() returns. The comment on the class needs to name both issues.